The messages feed can't label an element with a plain display name, and it can't show a favourite message's mark with its flag colour or reminder time. The feed needs both so that marked messages appear correctly, without a database query for every row it draws.

Element already has getTitle, which falls back to formatRef(type, id) when the company string is empty. The new feed code probably expects a displayName call, so I add displayName as a thin alias for getTitle rather than copying that logic. For marks, Element holds only the synchronized favourites set keyed by getKey. That set can say whether something is a favourite. It can't give a mark's flag colour or its reminder time.

FavoriteStore.findMark already resolves a mark's server pair (a Refs.ElementRef). I have it fill two static ConcurrentHashMaps on Element, markTypes and reminderTimes, keyed by that ref, with getFlagColor and the stored reminder time (unix seconds; 0 means no reminder). I use concurrent maps because findMark may run off the UI thread while the adapter reads. The cost of this design is that the cache goes stale if a mark is edited or deleted somewhere else, so those paths still need a look. A test should check that findMark fills both maps for a marked message and leaves them untouched when the message has no mark.